The estimate answer editor is split between two view types. Some click listeners still point at an older question-view class and its field names, while the date selection code already expects the answer view those listeners belong to. As a result the pieces no longer fit and the editor does not build cleanly. Every listener should work against the one answer view and its current field names. Choosing an option, entering a price, and picking a date or time should then report the question type and chosen time to the answer listener, as before.

Right now EditorClickListener keeps an EstimateQuestionView as host. It reads host.inputManager to show the keyboard for priceField and reports choices with host.questionId. Both the calendar dialog and the time picker builder are seeded from host.lastTimeMillis, and the confirm dialog is built with an ActRunner. SelectionListener, meanwhile, already treats what it gets from its click listener as an AnswerView, under a field called answerView. It writes view.lastTimeMillis and passes view.timeType to onTimeChanged. The two sides disagree on the host type, on the field that holds it, and on the names of the time and question fields, so they cannot work together.

I could add an answerView alias on the click listener, or keep EstimateQuestionView as a thin wrapper, but that leaves two names for one thing. I'd rather point EditorClickListener at AnswerView directly and keep the field named host. PriceTypeListener and ListDialogClickListener already use host, so SelectionListener should read clickListener.host too. From AnswerView I use inputMethodManager, questionType and dateTimeInMillis, and I use ActionRunner in place of ActRunner.

The edge cases are about meaning, not just names. Every onSelected call now passes questionType where it used to pass questionId, so I need to confirm the answer listener keys on that value. The yes/no branch still reports option 0 before it opens the confirm dialog. ActionRunner with kind 7 has to accept this listener as its target, which I still need to check. Both pickers start from dateTimeInMillis, so it needs a sensible initial value before the first pick. Time selection also has to end up in the same AnswerView: it sets the fields, clears any other selection when selectionState isn't 1000, formats the time text, recomputes dateTimeInMillis and notifies the listener. The same migration reaches PriceTypeListener, ListDialogClickListener, TaskRunnable's removal loop over photoContainer, and DetailActivity's fields, which now hold AnswerView. Other references probably need a sweep as well.

A test should check several things. Tapping estimateDate opens the calendar at the current dateTimeInMillis. Each choice button reports questionType with index 0 or 1. A list selection reports questionType along with the new selectionState. Picking a date or a time updates dateTimeInMillis and calls onTimeChanged with questionType, but only when a listener is set.